Our list-screen code refers to the Compose lazy list scroll state through an opaque class, `app.feed.ui.x0_2`. It is used in the composable lambdas, the show-list section, the For You topics route, the chapter observers and the widget coroutine. No reader can tell what that type is, and callers like `ForYouTopicsScreenRoute` already default it with `rememberLazyListState()`. We want every such use to reference Compose's real `LazyListState`, with no change in behaviour, so the code is readable and type-checked against the real API.

In this lambda class, `case 3` casts its stored `firstArg` to `x0_2`, and `case 26` casts `secondArg` to it. The kind-26 constructor also declares its second parameter as `x0_2`. Elsewhere the same type appears as a default of `rememberLazyListState()`, as the target of `scrollToTop`, and as the state fed to `snapshotFlow` observers. So it is probably just the lazy list scroll state under an unclear name. The cure is to name it `LazyListState` from `androidx.compose.foundation.lazy` everywhere. A local typealias would only hide the problem again.

The fields stay typed as Object, so the edits are the import, the two casts and the constructor parameter type. The runtime behaviour of each branch and the argument order stay the same. The constructor comment about which int gets the force bit is unaffected.

The same swap has to be made consistently in every file that mentions `x0_2`: SectionListLambda, DispatchLambda, ShowListSectionLambda and its doc comment, ResetScrollSuspendLambda, the error-banner helper, ShowListSectionLayout, ForYouTopicsScreenRoute, StateObserverCoroutine and WidgetSuspendLambda's cast. Otherwise call sites stop type-checking. ShowListSectionLambda takes two parameters of this type, so I need to keep their positions as they are. Helpers that receive the state, such as `r_2.d`, still need a look to confirm they accept `LazyListState`.

I don't expect a behavioural test to change. A build, plus a check that the screens still scroll to top and restore position, should pin it down.